The news event cells no longer build against the current NewsEvent model and click-tracking helper. They still treat isShowText as a property and call tracking as an extension on the event-name string. They need to follow those APIs so the feed compiles and clicks are still tracked.

Right now NewsEventImageCell's canHandle reads model.isShowText as a property. Its click handler records "event-post-list" through a String extension before opening the news detail. In the updated code, isShowText is probably exposed as a function, and trackCs takes the event name as an argument, so both call sites stop compiling. I'm matching those APIs directly rather than adding a local extension or property shim. A shim would hide the mismatch and would have to be repeated in every cell.

The same work is needed in NewsEventTextCell, NewsEventHotCell (getShortTitles) and NewsMixManyImageCell (isMultiple, the vote id list type, the float corner radii and the url argument name). Other callers still need a look. The two event cells must stay exact complements on isShowText(), so each NewsEvent is handled by exactly one of them. A test should check that split for both flag values and that a click still records "event-post-list".